The section comments in the sign-in test class point at numbered jobs, such as "jobs 2, 3 and 19" or "job 4". Sibling test classes point at numbered issues in the same way. Those numbers belong to an outside tracking list. They mean nothing to someone reading the test file, and they go stale as soon as that list changes or is renumbered. The comments should say only what each group of tests covers, in plain words, so the tests read on their own without any outside reference.

The sign-in test class splits its tests into groups with banner comments. Each banner opens with a job reference, for example "jobs 2, 3 and 19: sign-in and Home by role", "job 4: resend OTP (and a stale OTP refused)" and "jobs 11, 10 and 12: add an account, switch between saved accounts, delete one". The text after the colon already says what the group tests. The numbers add nothing a reader can use inside this codebase.

The numbers are also fragile. They tie the file to some external list of jobs, which is probably a planning document, so any reordering makes them wrong without anyone noticing. One is listed out of order, "jobs 11, 10 and 12", which shows they follow someone else's numbering and not the layout of the file. Other test classes have the same habit. The notice board test's Javadoc says "(issue 6)" and the homework test's says "(issue 7)". Those get the same cleanup so that all the test files follow one convention.

I could map the numbers to a legend, or move them into a separate index. Both would keep the external dependency alive. The simpler fix is to drop the prefix and keep each description exactly as worded. The descriptions were written to stand alone, and some of them carry useful detail. "a teacher confirms with the PIN" and "the update check finds none and shows nothing" are examples. So I delete only the "job N:" or "jobs N and M:" part and the colon after it. I keep the "// ---- ... ----" framing so the visual separation stays intact.

There are several banners to clean up. They cover sign-in by role, resend OTP, PIN routing on a later start, the "0000" path to Home, forgot password, forgot PIN, change PIN, change password, saved accounts, the birthday card, the blocked-account check, the push token and update check, and exit. I have to make sure none is missed, or a lone leftover number will look even stranger. In the notice board and homework Javadocs I remove the parenthetical issue number, and in the homework one the colon that followed it now sits directly after "Homework". The notice board test has its own "// ---- jobs ----" banner, and I leave it alone. It is a plain section name with no number, so it is not the kind of reference I am removing. Other test classes or docs may hold similar job or issue references, and they still need a look before I call the cleanup complete.

Nothing executable changes. The OTP_BOXES and PIN_BOXES arrays, the test method names and every assertion stay exactly as they are. Comments have no effect on compilation or test behaviour. The one real risk is slipping while editing and touching a line of code next to a comment, so I keep each edit confined to the comment line.

No new test is needed, because no behaviour changes. Afterwards the existing suite should compile and pass exactly as before, and that is the check that the edits touched only comments. A quick search of these test sources for "job " and "issue " followed by a digit should come back empty for the references this cleanup targets.